The grid lookup on Sprite is named pixelAt, yet it never returns a pixel. It returns the unsigned byte stored for one cell of the tile grid, where 0 means empty and any other value is one more than a piece index. The name misleads anyone reading the map or hint code, so it should be renamed to match what it actually returns.

pixelAt takes a column and row. It returns 0 when either is negative or at or past cols/rows. Otherwise it returns frameIndex[col + row * cols] & 0xFF. frameIndex is filled straight from the stream as one byte per cell, row by row, so the result is a grid cell value, not a colour. Callers already treat it that way: the draw loop and the bounds lookup both subtract 1 to get a tile index and treat a negative result as empty. The name is simply wrong. I am renaming it to cellAt. I am not adding a second accessor or keeping pixelAt as a wrapper, because the method is public and a leftover alias would keep the confusion alive.

The body stays the same, including the out-of-range return of 0 and the unsigned mask, so behaviour does not change. Every call site has to move to the new name: the two inside Sprite, the comment in the loader that mentions it, and the item-hint code in Play, which calls it on the items sprite and on each layer. Other callers probably exist and still need a search. A test should check that out-of-bounds coordinates return 0 and that a stored byte of 0xFF reads back as 255.